The confirm dialog crashes with a NullPointerException when the user taps Yes or No after it has been recreated, for example after a screen rotation or after the process is restored. The listener set by the caller is gone at that point. The dialog should survive recreation, still deliver the result to its host, and never crash on a button tap.

Right now `onClick` calls `listener.onConfirmDialogCallback` with no check. The `listener` field is probably set by whoever creates the dialog, and nothing saves it in the arguments or in saved state. When the system recreates the fragment it uses the no-arg constructor, so `listener` is null, and the first tap on `noButton` or `yesButton` throws. I could keep the listener in a retained fragment or move to a results API, but that means changing every caller. A smaller fix is to look up the host while the view is being built. If `listener` is still null there, I try `getParentFragment()` first and then `getActivity()`, and cast whichever one implements `ConfirmDialogListener`.

The parent fragment has to come first, because a dialog opened from a child fragment should report back there and not to the activity. If neither host implements the interface, `listener` stays null. In that case each button skips the callback and still calls `dismiss()`, so the dialog closes without crashing. A test should recreate the dialog from a host that implements the interface and check that the callback arrives with the right boolean and `ARG_DATA`. A second test should use a host that does not implement it and check that tapping a button just dismisses the dialog.